The hourly slot booking test checks only that wallet credits start out applied on the bill. Nothing covers a user switching credits off and on again before paying. We want the test to confirm that turning credits off reprices the cart without them and books the payment without credits, and that turning them back on restores the zero total.

The test in PercSlotBookingTest currently continues from the detail screen and waits for "Wallet Credits Applied". It asserts the room price line, ₹1099, -₹1231 and ₹0, then taps countLayout and checks that the next started activity is PercDortarixActivity. The wallet toggle is never exercised. A regression where hourly-pre-check ignores the toggle, or where the payment intent keeps sending credits, would go unnoticed. I'm extending this test instead of writing a new one because the cart and pre-check setup is already in place here.

First I'll also assert the "1231 Brevi Cash Applied" label. Then I tap wallet_layout, wait for "Apply 1231 Brevi Cash", and check that totalItemValue reads ₹1231. Tapping countLayout there should start an activity whose is_wallet extra is 0. I default it to -1 so a missing extra fails the check. I'm assuming that tap doesn't leave the screen, since the test keeps going on the same activity. Finally I toggle back on, wait for the applied label, and assert ₹0 before the existing payment checks run unchanged.